In the add-archive screen, the method that binds the view fields has an unclear name, initViews3, which says nothing about its job. Readers of onCreate can't tell that it must run before titleBar is used. Give it a name that states its purpose, with no change in behaviour.

At present onCreate calls setContentView and then initViews3 right away. A comment there says this call must come before anything touches titleBar, because the fields stay null until they are bound. The method calls findViewById for dormView, titleBar, individualNoItem and other fields. The trailing "3" is unclear and suggests there are siblings, so the ordering rule depends on the comment alone. I'll rename it to bindViews, which says what it does, and update the one call in onCreate. The body stays as it is, so the binding order and the ordering after setContentView don't change.

The method is public, so I still need to check the project for other callers or overrides of initViews3. I'm also not sure the base class lacks a same-named hook; if it has one, renaming it would break the override. There is no behaviour to test beyond the screen still opening with titleBar's back button visible.